The cost list screen misbehaves in several ways. When loading the next page fails, through a network error, a server error reply, or the no-network path, the page counter has already been advanced, so the next load-more skips a page. On the no-network path the loading indicator also stays visible. Pressing Enter on a hardware keyboard in the search box fires the search twice. After a delete, the screen stays in "delete" mode, so later list responses are handled wrongly. Paging, search and delete should each behave correctly on their own.

The message handler branches on a shared `type` field. When it is 1, messages are list loads. When it is 2, they are delete results. The delete confirmation sets `type = 2` before calling `deleteCost` with the shared handler and never sets it back. Every later list response, from refresh or load-more, is then treated as a delete result. The cleanest local fix is to give `deleteCost` its own Handler. It sets `type = 2`, forwards the message to the main handler, then restores `type = 1`. The delete branch stays as it is, and `type` goes back to 1 at once. A real fix would be to route by message `what`, but that means reworking the whole handler.

For paging, load-more increments `mPage` before the request, probably, since nothing here increments it on failure. So I roll it back when `mCurrent == LOAD` in three places. The first is the failure case `what == 2` with `type == 1`. The second is the branch where the server reply is not the end-of-data case and the return info is shown as a toast. The third is the no-network branch, which today only calls `setNoNet(2)` and stops the refresh spinner; there I also call `hideLoading()` so the spinner is cleared. The LOAD check keeps refresh from touching the counter.

For search, the editor action fires for both key-down and key-up of Enter. I return early, with the existing `isEnter` value, when the event exists and is not ACTION_DOWN. The IME search action has a null event, so it still works. Tests should check that the page number stays the same after a failed load-more, that one Enter press runs one search, and that after a delete a refresh fills the list normally.